When the server answers the add-contact request with an error that has no body, such as a 404 from a path it does not serve, the user should still see a warning that names the status, like "Not Found". They should not be left with no feedback. The form should stay usable so a later save can still succeed.

The contact-adding test in ProfileJobsTest only covers the happy path: fill in name and phone, press btSave, see the form finish and the "Contact added." toast. The failure case the app probably meets in practice is not covered. That case is an error answer with an empty body. The response handling likely expects a body to read a message from, so a bare 404 may show nothing at all. Whatever the client does there needs a look so it falls back to the HTTP status text in an InfoDialog.

To trigger it, I point the backend.url system property at a "/missing/" path instead of "/backend/api/". This relies on the client reading that property per request, which I should confirm. I restore the property in a finally block so later steps and tests are not affected. I wait for the InfoDialog fragment, then check that its texts contain "Not Found". Finally I press save again against the real path, which shows the form survived the error.